The exchange route builds a filesystem path from the client-supplied packageId without checking it. An id containing separators or ".." can point somewhere other than a direct child of the exchange temp directory. Such ids should be refused with a bad-request response before any file work happens.

Right now the handler passes packageId straight into getExchangePath and keeps going. That helper probably joins the gateway temp dir, EXCHANGE_DIRECTORY and the id. Nothing stops an id like "../x" or "a/b" from landing outside the exchange folder or in a nested one. I'll compute the exchange root as an absolute, normalized path from getSystemManager().getTempDir() and EXCHANGE_DIRECTORY. Then I'll accept the id only if resolving it against that root and normalizing gives a path whose parent is exactly the root.

I prefer this to filtering characters out of the id, because it works on the resolved path itself. Requiring the parent to equal the root also rules out nested ids, empty ids and ".". I'll follow the early returns already in the handler: log a warning, set SC_BAD_REQUEST, give the message "Invalid packageID", and return the JSON. Tests should check that a plain id still works, and that "..", "../x", "a/b" and absolute paths all get a 400.